TalentPaymentsQuery still builds its selection tree from the old in-house GraphQL classes: FieldNode, GqlSelection, GqlType, ScalarType, VariableRef, plus helpers from support, TypeWrappers and TalentUtils. The sibling queries in app.graphql3 are moving to the Apollo 3 compiled-selection API. Until this query moves too, it keeps the project tied to the old model, and its selections do not match what the Apollo runtime expects. The query has to select the same fields, with the same arguments, the same "ids" variable and the same "TalentPayment" fragment, but expressed in Apollo's compiled types.

Today the static initializer of TalentPaymentsQuery builds a tree rooted at "viewer". Under "viewer" sit "__typename", "id" and "paymentItems". "paymentItems" takes an "ids" argument bound to a VariableRef named "ids", and its sub-selections are another "__typename" plus a record bound to "TalentPayment" that pulls in InvoiceFields.selections. All of it is made from FieldNode and GqlSelection. Types are wrapped with TypeWrappers.typeOf, lists come from Lists.listOf and TalentUtils.toSingleList, and Util.createRecord and Util.listOfPair do the glue. Those old types are what the Apollo runtime can't consume, so this query is one of the holdouts.

I'll follow the pattern the sibling files already use: NotificationCenterQuery, TalentJobQuery2 and MobileFeedbackFormQuery. The mapping is mostly one to one. FieldNode becomes CompiledField with the same six arguments. GqlSelection becomes CompiledSelection, GqlType becomes CompiledType, and ScalarType becomes CustomScalarType for MarketplaceTypes.stringType. Each TypeWrappers.typeOf wrap becomes new CompiledNotNullType. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and Lists.listOf and TalentUtils.toSingleList both become CollectionsKt.listOf. On the Util side, createRecord becomes checkedFragment, buildRequest becomes nonNullListOfNonNull, and listOfPair becomes singleVariableArgument, with VariableRef replaced by CompiledVariable. I could hand-roll Apollo's list and fragment wrappers inline here. Going through the Util helpers keeps every query consistent, and the other files already depend on them.

Reading the old code, TypeWrappers.typeOf was used wherever a non-null wrapper belongs, so I'm assuming it meant non-null. Swapping it for CompiledNotNullType should keep nullability the same. It's still worth a quick look that MarketplaceTypes.stringType, CommonTypes.idScalar and ViewerType.viewerType are now Apollo types; otherwise the constructor calls won't compile. The same goes for TalentTypes.talentPayment being accepted by nonNullListOfNonNull, and InvoiceFields.selections being a list of CompiledSelection. If any of those still hand back old types, they have to change alongside this. Probably they do, because the other queries pass similar schema constants.

Some details have to come through unchanged. The fragment's type condition and possible-types list both stay just "TalentPayment". The variable name "ids" has to match the argument name exactly. The order of fields within each selection list should stay the same, since consumers may compare or print them. The comments still mention Util.buildRequest, and I'll leave them as they are. The old imports of TalentUtils, TypeWrappers, the FieldNode family and the support package all go away.

A test should build TalentPaymentsQuery.selections and check that it holds a single "viewer" field of non-null viewer type. Its children should be "__typename", "id" and "paymentItems", in that order. "paymentItems" should be a non-null list of non-null TalentPayment, carrying an "ids" argument that resolves to a CompiledVariable named "ids". Under it should sit "__typename" and a fragment on "TalentPayment" whose selections are InvoiceFields.selections. Running the query through the Apollo normalizer with sample data would confirm end to end that the records still parse.